The danmaku filters do not fit together. UniqueKeyFilter and its subclasses each take a different trio of record, timer and config types, so the engine cannot run them as one chain. Each filter should check a comment, the playback timeline and the danmaku settings through one common signature.

Right now UniqueKeyFilter declares matches over FilterRecord, RecordInfo and FilterChain, and it reads record.details to get a key. Its subclasses do not agree with it. TextMatchFilter takes FilterInput and FilterContext. TimedLruCache implements admit, SizeLimitedFilter implements accept, and PingStrategy implements isReady, each over its own types. None of them shares a signature with the base class, so the engine cannot call them all the same way. I want to move the base class to matches(DanmakuItem, TimelineController2, DanmakuState). keyOf should then take DanmakuItemData, read from item.data. I am not looking for a new abstraction, because PingPolicy already gives every filter a common parent.

The enabled/invert/seenKeys logic in the base class stays as it is. Only the types and the field access change. TimedLruCache, SizeLimitedFilter and PingStrategy have to be renamed to matches, and TextMatchFilter and TimedLruCache pointed at data.content in place of text or key. TimedLruCache also needs its expiry checks moved to DanmakuChecks.isOutdated. A test should cover several cases. Blocked words should hide matching text, with case-sensitive matching, and keyOf should return the content. Disabling the predicate should let everything through. Duplicate merging should hide a repeated text.